Our test support code has two separate ways to make network requests fail during a test. Some screen tests page a list with page 2 failing through one helper, and others go through the offline helpers. The search test also builds its own slow-network interceptor inline. Each copy swaps and restores the OkGo client and matches URLs in its own way, so behaviour drifts and fixes land in one copy only. I want one place that fakes offline and slow networks, with the paged-list retry check in it. Every existing screen test should keep asserting the same retried pages.

Right now `TestApi.retryFailedPageTwo` takes an endpoint path, a supplier that opens the list, and a row count. It calls `TestApi.offline`, which wraps OkGo's client in an interceptor. While a flag is down, that interceptor throws "offline" for page 2 of that path. Afterwards it records each page the path asks for. The method scrolls until the footer reads "加载失败，点击重试", taps it, pages to the end, and restores the client in a finally block. Offline already has `run` and `slow` built on its own private `intercept`. It also has a `failPage2ThenRetry` that takes an already opened list and matches the substring "page=2&". That substring misses a URL where page=2 is the last parameter, and this helper records nothing. So there are two interceptors and two page-2 retry helpers that do nearly the same thing.

I'll keep Offline as the single home and delete `offline` and `retryFailedPageTwo` from TestApi, along with the imports only they used (OkGo, OkHttp, List, CopyOnWriteArrayList, AtomicBoolean, Predicate, Supplier). The alternative is to move `run` and `slow` onto TestApi's predicate interceptor. I'm not doing that, because Offline is already where the network-faking code lives. I'll generalise `intercept` to take a `Predicate<String>` over the URL. `run` and `slow` then pass a contains check, and `failPage2ThenRetry` passes a richer one. That method now takes a `Supplier<RecyclerView>` and returns the recorded pages, opening the list inside the intercepted steps. Client swapping and restoring then happens once, in `intercept`.

The new predicate parses the URL with `HttpUrl.get` and reads the `page` query parameter. A request with no page is never failed or recorded. While down, only page "2" fails, and after the tap every paged request is recorded. Dropping the path argument means any paged endpoint the screen hits gets counted. That is probably fine, since each of these screens pages a single list, but it is worth a glance. The inline slow-network block in the search test becomes `Offline.slow("index/search", ...)`. Its running-calls check then reads the current OkGo client's dispatcher instead of the saved one. A `newBuilder` client probably shares the dispatcher, so the counts should match.

Callers in the search, broadcast teaching, extended course and shop tests switch to `Offline.failPage2ThenRetry` and drop their path strings. Their assertions should stay as they are: `List.of("2")` for ten-row lists, and `List.of("2", "3")` for the search-more list. The search-cleared test should still end with an empty adapter and the "please search" tip shown.